The shared string helper `SolnonexUtils.isNull` returns true when a value is present, which is the opposite of what its name says. Every caller reads backwards. In `SeckillActivity`, for example, `if (isNull(avatar))` loads the avatar, and the same pattern appears in the total-page parsing, nickname fallbacks and banner checks. New code is likely to invert these checks by mistake. The helper should have a name that reads as what it returns, and every call site and comment across the app should be updated. Runtime behaviour must not change anywhere.

Right now every caller of `SolnonexUtils.isNull(x)` treats a true result as "x is usable". `SeckillActivity` shows this three ways. It appends "_40" to the avatar URL and loads it only when `isNull` is true, and otherwise shows `R.drawable.item_icon`. It uses the nick when `isNull` is true and falls back to the mid otherwise. It parses `totalPage_ks` and `totalPage_jjks` with `Integer.parseInt` only when `isNull` is true, and otherwise keeps the previous counts. The comments there even say "When isNull returns true, the avatar URL is loaded". The code works. The name is simply inverted, and negated uses such as `!isNull(dzid)` in the settlement address check are especially confusing to read.

I could keep the name and flip the helper's semantics, then invert every call site. That touches each condition's logic, and any call site I miss would silently swap branches. I prefer to rename the helper to something that matches its current result, `hasValue`, and leave every condition's polarity exactly as it is. The body of each `if` and `else` stays untouched. If the old name stops existing, a missed caller becomes a compile error rather than a behaviour flip, so I will check that nothing else still calls it.

The edge cases are the negated calls. `!isNull(...)` must become `!hasValue(...)` with the negation preserved. Examples are the `getTommyBanner2Image` check in `IdProductListActivity`, the `getKjCard` and `dzid` checks in `SettlementCentreActivity`, and probably more elsewhere. Comments that name the old helper also need rewording, as in `BusinessAreaActivity` and `ProAddCommentActivity`, so they stay accurate. The `Integer.parseInt` and `Double.parseDouble` calls guarded by the helper still throw on non-numeric text. That is unchanged and outside this task. The rename spans many activities and fragments beyond `SeckillActivity`, so I will search the whole project for remaining references.

For tests, I want the helper itself pinned down: true for an ordinary non-empty string, false for null and for the empty string. I still need to look at exactly what the helper treats as empty, for instance whitespace or a literal "null", and record that in the test. Beyond that, a build with no remaining references to the old name is the main check that every caller was moved over.